The scenic video screen's helper classes still call the player activity's old dialog, playback and cancel methods and its old field names. Those members are being reorganised, so the spot-video loader and the other helpers need to use the activity's current names. The screen must behave exactly as before: the same progress dialogs, list adapter, row highlighting and auto-play of the first stream.

Right now LoadSpotVideoTask reaches straight into ScenicPlayVideo's old names in five places. When the background request throws, it sets video.requestSucceeded to false. onPreExecute calls video.ShowMsgDialog(1). onPostExecute calls video.dismissMsgDialog(), builds a VideoListAdapter into video.channelAdapter, and calls video.doPlay(streamUrl, "") when streamUrl is not blank. The activity's surface is being reshaped: the failure flag and the adapter field get new names, and showing or dismissing the dialog, starting a camera URL and clearing a cancelled task become static helpers that take the activity as an argument. That means every collaborator has to move with it, not just this task. The others are the play-start runnable, the list click listener (which also calls setSelectedIndex and notifyDataSetChanged on the adapter), LoadVideoUrlTask (whose message helper import also changes) and the dialog cancel listener. I could keep thin instance wrappers around the old names, but that would leave two ways to do the same thing.

Nothing about behaviour should change. The dialog ids stay 1, 3 and 4, the second play argument stays "", and the blank-streamUrl guard stays. A test should check several things. Dialog 1 opens before the load and closes after it. The adapter placed on listView is the same one the click listener highlights. Playback starts only when a stream id is present. A failed request sets the renamed failure flag.